On the similar-results screen, pressing Back while the preview is expanded does not collapse it as expected. The background alpha during the expand animation also jumps to full almost at once instead of easing from 0.8 to 1 as the comment describes.

The back handler returns false, meaning "not handled", when consumed is set, mPreviewCollapsed is true, result is null, or the fragment is not dead. That last check is inverted. For a live fragment with an expanded preview, the handler bails out and never collapses the preview. It only proceeds when the fragment is already dead, which is exactly when it should not. Dropping the negation makes it skip only a dead fragment. I should still check that the rest of the handler returns true after collapsing.

In the animation update, the comment says alpha goes from 0.8 to 1 over the same range as the radius, and is 0.9 at fraction 0.1. The current formula, 0.8f + min(0.2f, 5 * fraction), gives 1.0 at fraction 0.1. Using min(0.2f, fraction) gives 0.9 at 0.1 and reaches 1.0 at 0.2. That is also where the radius term, 1 - 5 * fraction, hits zero, so it matches both stated points in the comment. A test could pin alpha at 0.9 for fraction 0.1, and check that Back collapses an expanded preview.